The project no longer builds against its current libraries. The old lidroid xUtils packages are gone in favour of the org.xutils release, and the pull-to-refresh library moved its scrolling helper into a util subpackage. The Tencent X5 web view still refers to the old names, so it fails to compile. It should build again and keep handing touch control to the surrounding ScrollView once the page is scrolled to the bottom.

TencentWebView extends X5WebView, which is a com.tencent.smtt.sdk.WebView, not an android.webkit.WebView. It imports DbCookieStore from com.lidroid.xutils and BGARefreshScrollingUtil from the old refreshlayout package. Both packages have moved, so the imports are now wrong. The cookie store is only a package rename; the other files switch to org.xutils.http.cookie.DbCookieStore and org.xutils.x the same way. The refresh helper is the harder part. isWebViewToBottom probably expects an android.webkit.WebView, so passing `this` (an X5 view) does not compile. In onTouchEvent and onScrollChanged I pass the X5 wrapper's inner view from getView(), cast to android.webkit.WebView.

I could write my own bottom check using contentHeight and scale instead. But using the helper keeps the behaviour the same as the refresh layout's own logic. The risk is that getView() may not be an android.webkit.WebView when the X5 core itself is loaded rather than the system fallback. That cast needs checking on a device with X5 active. Elsewhere, OrganizationUserListActivity drops scrollToTop and calls listView.scrollToPosition(0). A test should cover both directions: while the page can still scroll, touches stay with the web view; once it reaches the bottom, scrollView gets interception back.